A POST request whose body is a query string or an in-memory buffer, and which asks for the response to be written to a local file, does not work. The response file is never opened for writing in that case, and the Content-length sent for a query body may not match the encoded bytes. Such requests should write their reply to the given file and send the correct length, just as request-file uploads already do.

Today `outstream` is opened on `respFile` only in the request-file branch of `sendRequestString`. `receiveResponse` always passes `outstream` rather than `respFile` to `HTTPResponse` whenever `respFile` is set. With a query or buffer body, that stream is probably still null, so the response has nowhere to go. The obvious fix is to open the stream in `receiveResponse` when it is still null. I will choose `WebPubFileOutputStream` over a `WebPubFile` when `checkForPlugin()` is true and a plain `FileOutputStream` otherwise, which I assume matches the choice made in the request-file branch. If opening fails I print a message and return an empty `HTTPResponse`. Opening it lazily in `receiveResponse`, rather than in every send branch, keeps the request-file path as it is, because the null check skips it. I will update the field comment to say so.

Separately, the method that URL-encodes a query into a `ByteArrayInputStream` never sets `reqBufferLength`, and `commonPost` uses that field as Content-length. I will set it to the encoded array's length. The `getBytes` form it uses keeps only low bytes, so the length equals the string length. A test should POST a query with a response file and check that the file receives the body and that the Content-length header matches the encoded query.